The player-centered leaderboard entries request is hard to read and maintain. It builds its query through an unclear function, `valueOf`, and reads the response through chained accessors with meaningless names. It should use the descriptive GraphQL query type and its named response fields, so the code shows plainly which typename and which entries it passes on. Behaviour stays the same.

Today `requestEntries` builds its query with `valueOf(leaderboardName, maxEntries)`. It then passes two values to `NetworkError.resolveNoConnection`, each reached through a chain of calls named `ParseError()` and `AuthFailureError()` on `dataAssertNoErrors()`. From those names alone I cannot tell that the first value is the leaderboard's typename and the second is its player-centric entries. The related leaderboard-info and handle requests are moving to named query types and to properties such as `__typename` and `onNGPLeaderboard`. This file should follow the same pattern: build `LeaderboardPlayerCenteredEntriesQuery(leaderboardName, maxEntries)` and read `dataAssertNoErrors.ngpLeaderboard?.__typename` and `ngpLeaderboard?.onNGPLeaderboard?.playerCentricEntries`, with `dataAssertNoErrors` now a property access.

I am only renaming, not restructuring. The existing comment notes that `dataAssertNoErrors` is read twice and that anything it throws escapes outside the catch in `resolve`. I keep both of those as they are, so behaviour does not drift during this change. The null-safe chain has to stay, so that a null leaderboard or fragment still reaches `resolveNoConnection` as null. The import and any other callers of the old names probably need checking. A test should check that the typename and entries reach `resolveNoConnection` unchanged, including when they are null.